The search query in the music collection adapter spells out the fully qualified name java.util.Arrays inline, while the rest of the file relies on normal imports. This is a small readability and consistency cleanup that should leave search behaviour exactly as it is.

Right now getItemsSearch builds a LIKE pattern from the term, turning doubled single quotes back into single ones, and wraps it in percent signs. It then fills an eight-element args array with that pattern by calling java.util.Arrays.fill. That array feeds one placeholder per column: name, artist, note, category, format, loaned, text1 and barcode. The fully qualified call works. It just reads differently from the android.database imports at the top of the file. I'll add an import for java.util.Arrays and call Arrays.fill directly.

I could leave the inline name, or fill the array with a loop, but importing is the usual style and touches the least. Nothing changes at runtime. The args count still matches the eight placeholders, and the sort order is still SORT_ORDERS[1]. No new test is needed. The existing search tests that save an item after looking it up should keep passing, and that is enough confirmation.